The tutorial finger overlay's API has drifted. Callers describe the same ideas with different names: one passes a finger position, colour, visibility and reset callback, and another toggles a ripple flag. The placement and ripple parameters are also named inconsistently. The tap ripple is told only a canvas scale, so its size depends on its own assumptions rather than on the finger the overlay draws. I want one consistent vocabulary across the overlay and its callers, with the ripple sized to match the finger, so the tutorials are easier to wire up and keep in sync.

Today `TutorialFingerOverlay` builds a `FingerPlacement` whose fields carry a redundant `fingerImage` prefix (`fingerImageRotationZ`, `fingerImageScaleX`). Inside the `graphicsLayer` block, the code then assigns `rotationZ` from `placement.fingerImageRotationZ` and multiplies `this.scaleX` by `placement.fingerImageScaleX`. The ripple is handed `trigger`, `canvasScale` (forced to 0 when the finger is hidden) and `centerOffset`. It gets no radius, so it has to derive its size internally from the canvas scale alone.

I'll rename the placement fields to `rotationZ` and `scaleX` so they read like the layer properties they feed. The `this.` qualifier on `scaleX` is not what keeps the assignment pointing at the layer, since the unqualified `scaleX = canvasScale` above already does, and the existing comment about multiplying rather than replacing stays accurate. For the ripple I'll pass `center`, `count` and an explicit `radius` of `fingerSizePx * canvasScale`, or 0 when `fingerVisible` is false. The overlay already knows the finger size, so computing the radius here ties the ripple to the finger directly. The other option is to keep passing `canvasScale` and have the ripple guess a base size, but that keeps two sources of truth. Hiding by a radius of 0 preserves the current behaviour of the finger tapping with no ripple.

The callers need the same vocabulary. The first-level overlay should pass `targetOffset`, a gameplay origin, the canvas scale, `onTap` and a boolean `fingerVisible` derived from the visibility float being above 0. The booster focus layer's `showRipple = false` becomes `fingerVisible = false`. `TutorialTapRipple`'s own signature probably needs updating to the new parameters as well. A test should pin that the mirrored placement produces a negative horizontal scale while keeping the canvas scale's magnitude, and that the ripple radius is zero when the finger is hidden.